The app drawer needs to build against the updated sliding-panel library and current Kotlin. The panel's state setter no longer returns whether the change took, and the old `toUpperCase` calls are deprecated. Long-pressing an icon to drag it should still hide the drawer panel and show the drag layer. It should still do nothing while the panel is mid-drag.

Today `startDragging` calls `slidingUpPanel!!.setPanelState(HIDDEN)` and uses its boolean result to decide whether to start the icon drag and show `dragLayer` and `dragLayerBackground`. With the newer panel API, state is probably a plain `panelState` property with no return value, so that check can no longer be written this way. My understanding is that the panel refused the change while it was `DRAGGING`. So I read `panelState` first, and only when it is not `DRAGGING` do I set it to `HIDDEN` and go on with `dragIcon(ev)`. I could just assign the state and always proceed, but then an icon drag could start while the user is still sliding the panel. Keeping the guard explicit holds on to that behaviour.

The section-letter helper and the menu labels move from `toUpperCase()` to `uppercase()`. `uppercase()` is locale-independent, so non-English default locales may get slightly different letters. The helper's check against "A" to "Z" still sends anything outside that range to "*".

Tests should cover three things. Starting a drag from a settled panel hides it and shows the drag layers. Starting a drag while the panel is `DRAGGING` does nothing. A lower-case name maps to its capital letter.